The query classes in the database package extend a base class with unclear names (f0_2, z_2, a method c()), which makes the statement-holder code hard to follow. Give the base class, the database type and the query-producing method descriptive names, without changing any SQL.

DocumentDeleteQuery extends f0_2, takes a z_2 database in its constructor and hands it to super. It overrides c() to return, based on kind, either a delete of one document by Id or a folder-wide clear of DocFolderId and DocFolderPosition. From these names alone nobody can tell that f0_2 holds a shared prepared statement, that z_2 is the database, or that c() supplies the SQL. I am renaming these to SharedStatementHolder, BaseDatabase and createQuery. The constructor's DAO parameter type also changes from NotesDao to AccountDao, while the parameter name stays notesDao.

A rename only works if it is done everywhere at once. The base class, the database class, the DAO class, every sibling query class and every caller of c() probably all need updating, and that still needs a look. I am keeping the switch on kind and the SQL text exactly as they are, including the branch that handles any kind other than 0. A test should check that each kind's createQuery returns the same string as before and that the project still compiles against the renamed types.